When CustomerDetailsViewModel fetches the job list by timestamp more than once, each call leaves its earlier observer attached to the old LiveData. Only the last one is removed on clear. This leaks observers and can deliver stale job lists. Each fetch should replace the previous observation cleanly.

Right now the timestamp-based job fetch reassigns jobListLiveData to a new query result and creates a fresh ListSyncObserver in jobObserver, then calls observeForever on it. The previous observer is never detached, so it stays registered on the previous LiveData. onCleared removes only the current pair, so the earlier observers keep firing for the life of the process and keep a reference to the view model.

The simplest fix is to remove the existing observer from the current jobListLiveData before that field is overwritten. At that point both the old LiveData and the old observer are still reachable. Because jobObserver is lateinit, the first call must not touch it, so I guard with ::jobObserver.isInitialized. The LiveData is nullable, so I use a safe call. The stale comment needs updating to match. A test should call the fetch twice and check that the first LiveData has no active observers, and that after onCleared neither LiveData is observed.